The order item details screen has four problems. If an item is passed in with an empty or "null" shown price, for example an unmatched receival type or a missing price, computing the subtotal throws NumberFormatException. When it does compute, the subtotal is rounded to a whole number, so 2.5 × 3 shows as 8 instead of 7.5. The note counter always reads "0/40", even when an existing remark is already filled in. A field's focus listener also only hides the keyboard and skips the screen's usual focus handling. All four should behave correctly.

Today, when `passedInItemDetailVO` is set, the subtotal comes from `shownPrice.toDouble() * totalQuantity`, formatted with "%.0f", and only then goes through `AmountFormatter.normalize` with the session's `currencyFormat`. There are two faults in that. An empty or "null" `shownPrice` throws `NumberFormatException`. The "%.0f" step rounds away any fraction before normalization sees it. I want to normalize `shownPrice` into minor units first, using the same formatter and currency format. Then I multiply as `BigDecimal` by `totalQuantity` and store the result with `toPlainString()`. The existing normalize call on `subTotal` stays, and it should read a whole count of minor units as is. I need to confirm that `normalize` really treats empty and "null" as 0 and returns a whole number of minor units. I prefer this to swapping in `toDoubleOrNull` or "%.2f", because those keep doubles and still leave the subtotal's scale out of step with what `normalize` expects.

In the focus listener just above the quantity section, the handler hides the soft keyboard in one branch and does nothing else. The class probably implements the focus-change interface itself. So I forward every event to `onFocusChange(view, hasFocus)` after hiding the keyboard, and the screen's shared focus logic also runs for this field. I still need to check that this does not hide the keyboard twice in a way that matters.

The note field keeps its 40-character `LengthFilter`. `setupViews` may already have filled it with a remark, so the counter label should show the text's current length over 40, with 0 when the text is null. The cap and the label still have to change together.

Tests should cover these cases: an empty and a "null" `shownPrice` give a zero subtotal with no crash; 2.5 × 3 keeps 7.5; a prefilled remark shows its real count; and focus changes reach `onFocusChange`.